The view-binding classes in the camera panel UI look up their child views through an unclearly named helper, j_2.b, imported from a com.google.common.base package. Nobody reading the bind methods can tell what that call does, and the binding code depends on an unclear class instead of the standard AndroidX view binding lookup. I want ScreenCameraMobileWindowNewBinding, and the other binding classes like it, to use the standard child-view lookup. Their null-check order and their missing-id reporting must stay as they are.

ScreenCameraMobileWindowNewBinding.bind looks up four children in a fixed order: iv_screen_cam_mobile_avatar, iv_screen_cam_mobile_view, iv_screen_cam_mobile_window_default, and rl_device_small. Each lookup goes through j_2.b(id, view), and each result is null-checked before the next id is tried. The comment above the chain says the exception names the first id in that order that comes back null. So `id` has to be updated before each lookup. The helper's name tells a reader nothing, and its argument order (id first, view second) is the reverse of the usual AndroidX call.

My fix is to replace every j_2.b(id, view) with ViewBindings.findChildViewById(view, id) and to import androidx.viewbinding.ViewBindings in place of j_2. I'm swapping only the call and leaving the nested if chain alone. That keeps the order in which `id` is assigned exactly as it is, so the missing-id reporting the comments describe is unchanged. The casts also stay as they are: LocalCameraMonitor, AppCompatImageView, ImageView, RelativeLayout, and the CardView cast on the root. A layout with the wrong class under one of these ids will still fail on the cast, not with a null.

The same replacement is needed in the sibling bindings: ScreenCameraMobileWindowBinding, CameraAiTagConfigItemBinding, ItemRecommendNotificationBinding, CameraPlaybackActivityNewuiNoSdcardCommonBinding, and others. One Javadoc mentions j_2.b by name, so its text has to change too. I should also check whether anything else still imports j_2. A test should inflate each layout and check that bind returns non-null fields. It should also check that a view missing one of the ids throws with that id's name, and that the first missing id in order is the one reported.